Calling isWiFiConnected() crashes the app on devices where the platform returns no Wi-Fi network info, for example hardware without Wi-Fi. A device that cannot report Wi-Fi is not on Wi-Fi, so the check should simply answer false instead of throwing.

Right now isWiFiConnected() asks the ConnectivityManager for the network info of TYPE_WIFI. It gets that manager through CoreManager.contextLambda(), not through the context passed to the constructor. It then forces the result with !!. getNetworkInfo returns null when there is no Wi-Fi network info, so the !! turns that case into a NullPointerException, and the comment above even admits this. I'll drop the !! and use a safe call that falls back to false. That keeps the Boolean contract, and callers don't have to catch anything. I'm not changing the context source in this fix, and the comment keeps saying that it uses CoreManager's context. Only the note about the throw needs rewording.

A test should mock a ConnectivityManager whose getNetworkInfo(TYPE_WIFI) returns null and check that the result is false. It should also cover non-null info with isConnected true and with isConnected false, to make sure the normal paths still pass through unchanged.